The address-list presenters, and several other presenters, build their background work on a set of reactive types whose names are unclear: `TimedEmitter`, `SourceSubscribe`, `Emitter`, `MainThreadSchedulers`, and a scheduler reached through `Schedulers.b()`. The same ideas appear under different names from file to file, so the threading is hard to read and hard to test. These presenters should use the standard RxJava 2 and RxAndroid types and schedulers directly. Each query should still run on the same background or main-thread scheduler as it does today.

In `AddressListOverPresenter`, `queryChatGroups` wraps `groupManager().getAllGroups()` in a `TimedEmitter` built from a `SourceSubscribe`. It subscribes on `Schedulers.b()` and hands the list to `mView.responseChatGroups` through a `Consumer`. `queryFrequentContacts` does the same for `findAllFrequentContactBleongMe`, but it adds `observeOn(MainThreadSchedulers.mainThread())` so the view callback runs on the main thread. The school query is an anonymous class whose `query()` returns null. It is observed on the main thread, and its `onError` starts `apiService.requestBlongSchool`, subscribed on the main thread into a `SaveDaoObserver`.

The trouble is naming, not behaviour. The other presenters use the same concepts under different names: `IoSchedulers.io()` and `IoScheduler.io()` for the io scheduler, and `EmitterSource`, `OnSubscribe` and `SourceOnSubscribe` for the create callback. No reader can tell from these names what thread `b()` means. The doc comment on `queryFrequentContacts` calls it a background scheduler, so I read it as io. The fix is a direct mapping onto RxJava 2. `TimedEmitter.create` becomes `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. `Schedulers.b()` becomes `Schedulers.io()`, `MainThreadSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `Consumer`, `Disposable` and `Observer` come from their `io.reactivex` packages.

I could keep thin adapter classes under the old names and point them at RxJava. That would shrink the change, but it would keep the mismatched names alive, and those names are the actual problem. A one-to-one replacement keeps every `subscribeOn` and `observeOn` exactly where it is now, so the threading does not move. That includes `queryChatGroups` calling the view without an `observeOn`, and the network call subscribed on the main thread. Both need a separate look, but moving them would go beyond a type swap.

Some edge cases come with RxJava 2. `ObservableEmitter.onNext` rejects null. If `getAllGroups()` or the frequent-contacts lookup can return null, the error goes down a path that the bare `Consumer` subscriptions here do not handle, so I need to check those sources. None of these emitters calls `onComplete`, which is fine with a `Consumer` subscriber. RxJava's `Consumer.accept` declares `throws Exception`, and the overrides here omit it, which still compiles. In the search presenter, the old `e.onSubscribe(d)` has no direct counterpart on an RxJava emitter, so that call becomes `e.setDisposable(d)`. That ties the inner subscription's disposal to the outer one.

Other code has to move with this. The search, select-org-contacts and select-student presenters need the same swap. `Transformer` becomes `ObservableTransformer`, and `ValueSubscriber` becomes `DisposableObserver` where it is used. Base types such as `SaveDaoObserver`, `DefaultHttpObserver` and the anonymous query class likely extend the old observer or observable types and must change together. `apiService` probably already returns RxJava observables, which is worth confirming. The build also needs the RxJava 2 and RxAndroid dependencies if they are not already present.

Tests should pin down the threading. The main-thread scheduler can be swapped for a test scheduler through `RxAndroidPlugins`, and io through `RxJavaPlugins`. The tests should then check three things. First, `queryFrequentContacts` reads contacts off the main thread and calls `responseUsualContactUser` on the main scheduler. Second, `queryChatGroups` delivers the groups to `responseChatGroups`. Third, an error from the school query falls back to the network request. A compile pass across all migrated presenters catches anything still pointing at the old names.